The view binding classes under io.primer.android.databinding import io.primer.android.R$id and io.primer.android.R$layout and refer to ids and layouts through them. Those names are not how Java source reaches nested resource classes, so these bindings do not read like normal Android code and probably do not compile against the generated R class. Every binding class should reach its ids and layouts through R, in both code and comments, so the module builds cleanly and reads consistently.

ItemBankSelectDisabledBinding imports R$id and R$layout as if they were top-level classes. bind assigns R$id.s0, then R$id.S0, to id, and looks each one up with ViewBindings.findChildViewById. inflate inflates R$layout.w unattached. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign name only works if a class with that literal name exists, which seems unlikely here. Referring to them by that name is probably the cause.

The fix is to import io.primer.android.R once and write R.id.s0, R.id.S0 and R.layout.w. I could add per-class imports for the nested classes instead, such as io.primer.android.R.id. But that would shadow the bare names id and layout, and id is already a local variable in bind. Qualifying through R avoids the clash and matches the usual convention. The header comment and the inline comment about lookup order should use the same R. spelling. Otherwise the docs describe names that the code no longer uses.

Behavior should not change. The lookup order s0 then S0 stays, so when both views are missing the error still names s0. Inflation stays unattached, with addView called only when attachToParent is true. The same rewrite applies to ItemBankSelectBinding, ItemBankSelectLoadingBinding (including o1) and FragmentVaultedPaymentMethodCvvRecaptureBinding. Other bindings probably need a look too. A test should check that bind on a tree missing s0 reports s0, and that inflate returns a bound root.